The trusted-networks whitelist screen drives its bottom sheet and its list adapter through single-letter fields and methods whose meaning is unclear, instead of the libraries' public API. That makes the code hard to read and fragile when the Material or RecyclerView libraries change. I want it to use the documented calls while keeping the behaviour: the add-network sheet skips the collapsed state, can be hidden, opens at two thirds of the usable height, and removing an entry from either list still drops only that entry.

In setupBottomSheet the behavior is configured through behavior.K, behavior.o(true), behavior.l, behavior.r(...) and behavior.p(2/3f). From the values passed they probably mean skip-collapsed, hideable, a maximum height, the peek height and the half-expanded ratio. Both places that remove an item copy the adapter's current list through adapter.i.f, which is most likely the differ's current list. None of these names says what it does, and they tie the code to library internals.

I plan to replace each one with its public counterpart: setSkipCollapsed(true), setHideable(true), setPeekHeight(mostHigherBottomSheetHeight * 2 / 3), setHalfExpandedRatio(2 / 3f), and getCurrentList() on both adapters. The maximum-height field assignment goes away rather than being swapped for a setter, because the code right after it already sets the layout params of the v_root content view. I want the height cap to live there and will note that in a comment. I still need to check that those params actually limit the height to the screen height minus the title bar, so the sheet cannot grow over the title bar. getCurrentList() returns a read-only list, so copying it into a new ArrayList before calling remove stays required.

The other files change too: the presenter and view contracts get renamed, and dead branches are stripped from shared runnables and listeners. Callers of the whitelist presenter probably need a look. Tests should confirm that the sheet opens at two thirds of the available height and closes without stopping in a collapsed state. They should also confirm that removing an item from the dialog or the main list drops only the first equal entry, and that removing an absent item leaves the list unchanged.